When the "chat_rooms" array in a match player response has more entries than there are slots, the listener fails partway through parsing. That shows the error toast when it should not. Extra entries beyond the available slots should simply be ignored, and the response should still display.

Right now the loop in MatchPlayerResponseListener runs over every entry of colorsArray and writes into catColors[i] and the other per-slot arrays. iconPaths is sized at 11, and catColors is probably the same size. So a twelfth entry indexes past the end. That throws ArrayIndexOutOfBoundsException rather than JSONException, and I need to check whether the surrounding catch handles it or whether it escapes. In either case, a longer server list should not break the display. I'll bound the loop on i < catColors.length as well as the array length. I won't reject the response or resize the arrays, because the views have a fixed number of slots.

MatchTeamResponseListener has the same loop and needs the same bound. I'll also update both comments to say that entries past the eleventh have no slot. The existing guarantee still holds: a missing "name" or "type" throws JSONException before any view changes. A test should feed twelve or more entries and check that the first eleven fill in with no toast. It should also check that a missing field within range still leaves the views untouched.